The quality data chart screen crashes or draws garbage for some graphs coming from the server. If a graph's data list is null, building the table and the line data throws. If only some entries carry a reference line value, the reference row hits a null on the entries that lack it. If the graph has no reference step value, the Y-axis step count becomes infinite or NaN, so the screen may try to add a huge number of labels. The screen should instead render partial or missing data gracefully: no crash, no runaway axis.

Right now the table-filling loop runs j from 0 to graph.getGraphData().size() with no null check, so a null data list throws. The loop in generateLineData has the same problem. The comments already admit this: a null list reaches that line unchecked. For row 2, the reference line, the code calls g.getReferenceLineValue().floatValue() on every entry. Row 2 exists whenever at least one entry has a reference value, so a mix of set and unset entries throws on the unset ones. For the Y axis, stepRef stays 0 when getGraphReferenceStepValue() is null. Then (maxRef - minRef) / stepRef is infinite or NaN, and its intValue() is Integer.MAX_VALUE or 0. The Integer.MAX_VALUE case drives the in-between label loop far too long.

I want the smallest guards that match the fallbacks the code already has. For a null list, I'll put the null check inside the loop condition of both loops. The loop then does nothing, and the table keeps its zeros from the fallback of 3 points, which is the same result as an empty list. I could return early instead, but the code after these loops still has to build axes and lines, so skipping the body keeps the rest of the flow unchanged. Missing reference values get stored as 0f, in line with the zeros the table already holds. I won't drop the row, because its existence depends on other entries. For the steps, I'll compute the quotient only when stepRef > 0 and otherwise use 0.0. The in-between loop then adds nothing and only the min and max labels remain. Requiring stepRef > 0, rather than just non-zero, also covers a negative step, which would otherwise give a negative count.

Edge cases to keep in mind are an empty list versus a null list, which should now behave the same, and a graph where no entry has a reference value, which doesn't create row 2 at all. When min equals max with a valid step, the count is 0 just as before. I should update the comments so they describe the new behaviour. Other places that read getGraphData() may still need a null check, so I should search for them.

Tests should build a graph with a null data list, a graph where only some entries have reference values, and a graph with no step value. Each should produce the table without throwing. The mixed case should get 0 for the missing references. The no-step case should get exactly the min and max Y labels.